The reader's page-rendering class is still named ReaderContainerView. That name describes a container view, not what the class does, which is render pages. State holders, coroutines, loaders and tests all refer to it by that name. Rename it across the codebase to a name that describes its role as a page renderer, without changing any behaviour.

PageCountUpdater holds the renderer in a MutableState typed to ReaderContainerView. It calls the static helper ReaderContainerView.showPage with the render view, the new document, clamped width and height, null, 0 and 56. The same type appears in many other places: loadBitmap, pairShiftCoroutine, ChapterSwitchCoroutine, PageBoundaryRenderer, SpreadPartnerLoader, BackgroundTaskOtherKinds (including its unchecked cast of payload), BuildCropRequestCoroutine, ThumbnailSaver, PageBitmapLoader2, CropRegionUpdater and the PanelWindowSrRouteTest helper. In CropRegionUpdater I also drop the odd CoroutineScope2 import alias while I'm there.

I'm doing a straight rename to PageRenderer and not adding a typealias. A typealias would leave the old name alive and keep it spreading. Here, only the type references and the showPage call site change. Arguments, the clamping to at least 1, and the offset logic stay as they are. Casts such as `first as ReaderContainerView` in runOtherKinds have to be renamed as well, or they will fail to compile. The class declaration, plus any XML layouts or reflection that name it, still need a look. Existing tests compiling and passing unchanged is the right check.